The day-by-day screen code has accumulated redundant statements. One field is assigned a value that is overwritten straight after. A condition tests the same number against both 0 and 0.0. A simple rounding step and a string return are spread over throwaway temporaries. The wanted outcome is shorter, clearer code that behaves exactly as before, so the real logic is easier to read and maintain.

In the setup code, weightString3 is first set from weight1's text and then, a few lines later, reassigned from the shared preferences key "weight3". Nothing reads it in between, so the first assignment is dead and can go. In the amount calculation, the guard compares weightStringCal against 0 and then against 0.0. For a numeric comparison those are the same test, so one comparison is enough. The round-up-to-the-next-half step uses two temporaries, mid and out. I can fold it into a single expression that takes the ceiling of twice cal and halves it. The result is identical: 1.498 still becomes 1.0 and 2.14 still becomes 1.5. The returned bullet string can be returned directly instead of going through calculateString.

The sibling activity has the same double-zero guard and the same temporary string, so I clean it up the same way. The chart screen re-parses a float it has just parsed, and the recipes screen builds its underlined span through an extra local. None of this should change behaviour. The 0.5 fallback stays, and so does the raw double formatting that prints "1.0". A test should pin down the formatted output for a few weights, such as 70, 100 and 40, and the zero-weight fallback, both before and after the cleanup.